The trustworthy row's data binding class does not build against the rest of the project. It calls rebinding and registration helpers under names the data binding runtime does not provide. It reads the view model through a field the base binding probably does not declare, and it reaches into the view model's data directly instead of using the Kotlin property's accessor. The row should compile and keep its current behaviour: when a view model is set, or its item changes, the title is shown.

Right now the binding's constructor, `setViewModel` and `invalidateAll` call `P4`, `f5` and `U4`. It is unclear what those names are meant to be. What the code needs are the standard `ViewDataBinding` operations for mapping bindings, registering an observable and requesting a rebind, so I am calling `mapBindings`, `updateRegistration` and `requestRebind`. The binding also stores and reads `mViewModel`, but the field on `ResTrustworthyBaseBinding` is probably `viewModel`. I still need to check the base class to confirm that before I rely on it.

`ResTrustworthyViewModel` is a Kotlin class with a plain `var data`. That compiles to a private field with a `getData()` accessor, so `vm.data` from Java cannot work. One option the codebase itself offers is to mark the property `@JvmField`, the way `ImageCollageViewModel` now exposes its fields. I would rather keep `data` as an ordinary property and call `vm.getData()`. Then the view model's field layout is never a contract with the generated binding, and `setItem` stays the only place that assigns it before calling `notifyChange()`.

The binding logic itself does not change. The 0x7 mask still decides when the title is rewritten. A null vm still gives null text, and a vm with null data or a null title still gives an empty string. `setViewModel` still sets flag 0x1 and notifies property 471. A test should cover four cases: a null view model, a view model with no item, an item with a null title, and an item with a real title. It should also check that calling `setItem` after binding causes a rebind that shows the new title.